The Analytics class has a pile of duplicate wrappers, such as logPlainEvent, logEventWithParams, recordEventWithParams, recordAnalyticsEvent, logEventWithParam and logNamedEvent, that all forward to the same track* methods. Callers use them inconsistently. Collapse callers onto the track* entry points, including the premium test, so there is one way to log each kind of event.

Each of these aliases in Analytics is a one-line forward. logPlainEvent goes to trackEvent. logEventWithParams, recordEventWithParams and recordAnalyticsEvent go to trackEventWithParams. logEventWithParam goes to trackEventWithParam. The String-named logEvent and logNamedEvent go to trackNamedEvent. So repointing every caller at the track* method changes nothing at runtime, and the aliases can then be deleted. One overload is not such a simple alias: logEventWithParams(Context, String, Map<AnalyticsParam, Object>) calls recordEvent, not a track* method. Before deleting it I need to confirm it has no remaining callers.

I'm keeping the logEvent overloads that take parameter maps, plus the Context/AnalyticsEvent logEvent forwarder. Those are still widely used, including by this test's PURCHASE_COMPLETED call. Removing them would widen the churn.

In PremiumTest, eventsGoOutUnderTheirEventStrings calls logPlainEvent, which will no longer exist, so it has to call trackEvent. The test should still check that both the FirebaseAnalytics and Amplitude log tags record the event strings at INFO level.